When a word occurs several times in a text, the position used for the Nth result is worked out by counting earlier occurrences. That count includes occurrences embedded inside other words, so results land on the wrong place. And if no earlier occurrence is found, the search wraps back near the start. The search should count only whole-word occurrences. When there is no further occurrence, the word should be treated as not found, not matched at a wrong location.

Right now the skip loop advances `searchFromIndex` with `textToSearchLowerCase.indexOf(wordToSearch, searchFromIndex) + length`. That is a plain substring search. A word like "ab" inside "abc" counts as an earlier occurrence, so the offset for later iterations drifts. Worse, when `indexOf` returns -1, the result becomes `length - 1`, which restarts the search close to the beginning of the text. The later lookup can then hit an earlier occurrence it should have skipped.

I'll keep the loop but drive it with a matcher from `getCachedWordBoundaryPattern(wordToSearch)` over the lowercased text. Each pass calls `find(searchFromIndex)` and takes `end()` on success. I create the matcher once, before the loop, rather than on every iteration. On failure I set the index to the text length so nothing later can match. I should check that the following lookup handles a start index equal to the length without throwing. It probably should also use the same word-boundary matching, otherwise skipping and locating disagree.

Tests should cover "ab ab" at iteration 2, a word embedded in a longer word, and an iteration count beyond the number of occurrences.